In the booking messages screen, a message-send result gets handled again when the fragment's view is recreated, for example after navigating back to it. Old loading or success/error feedback can reappear, such as a progress dialog or duplicate reactions. Each send result should be handled only once.

The fragment observes bookingMessagesViewModel.sendDemandMessageResult with viewLifecycleOwner. LiveData hands its current value to every new observer. So when the view is destroyed and rebuilt while the fragment instance lives on, the last LoadingDataResult is replayed. The branch that shows the progress dialog, and probably the success and error branches too, then runs a second time for a send that is already finished.

The smallest fix stays inside this fragment. I keep the last result handled in a field on the fragment, lastSendResult, which outlives the view. Before the when block, the observer returns early if the incoming value is that same instance. I compare by identity (===) and not by equals, so a fresh result that happens to be equal is still handled. Turning the LiveData into a single-event wrapper in the view model would also work. But that touches other code, and whether anything else observes it still needs a look. A test should recreate the view after a send and check that the dialog and feedback do not reappear, while a new send still shows them.